The cursor end-of-data check lives in several places under different names. There are cursor.CursorEndChecker, helpers.CursorEndChecker, cursor.CursorEndCheck and datasource.CursorState, and their isAtEnd methods overlap. Callers should all go through one shared checker so the loops behave consistently and stay easy to maintain.

In cQuestions, the loop that looks for an existing article/property row ends with a break when CursorState.isAtEnd(data) reports the end. If the cursor is empty or runs out, existe stays false and the code goes on to insert. Other classes do the same job through look-alike helpers in other packages. There are aFees, the cUpload* classes, DownloadProduction, aProductionPrinters and aModels. Having several copies invites drift in how "at end" is decided. Since aModels' comment still says CursorEndCheck, that check may differ between copies, and any difference needs a look before I merge them.

I point every caller at app.db.CursorEndChecker.isCursorAtEnd and leave the loop logic as it is. Here that means swapping the import and the one call, keeping the break and the existe-false insert path. The old helper classes probably become unused and can go once nothing imports them. A test should confirm that an empty cursor still leads to the insert, and that a matching row still updates the value column instead.